Printing the invoice listing report to a network printer has no test today. The print tests only cover document screens that print as soon as the print button is pressed. The reports screen is different: someone has to pick a report before printing, and the existing test helper cannot make that choice. I want a test that prints today's credit invoices through the invoice listing report to a local network printer and checks the heading, the customer line and the totals. Without it, a break in report layout or selection would go unnoticed until a salesman prints at the end of the day.

The current helper, printToNetwork, works like this. It opens a ServerSocket on the loopback address and starts the screen. It picks PrinterType.WIFI_ESCP, fills in the printer IP and port, clicks the print button and waits up to 60 seconds for the text to arrive. The overload with a button id lets a screen use a button other than R.id.btnPrint, but nothing can act on the screen between setting up the printer and clicking. The reports screen needs an entry chosen in R.id.reportSpinner before R.id.printBtn does anything useful, so the helper as it stands cannot drive it.

I'll add one more overload that takes a Consumer<Activity>. It runs after the printer fields are filled and before the click. The existing overload passes a no-op, so the only change for every current test is that the main looper is idled before the click. After the consumer runs, I idle the main looper. A spinner selection usually reaches its listener through a posted callback, and the screen probably updates its chosen report there. Clicking before that callback runs could print the wrong report or nothing. A bare click handler or a subclass per screen would do the same job, but a consumer keeps the socket, threading and wait logic in one place.

In the test, I find the report by the value of its SpinnerItem ("2") and not by its position. The list of available reports probably comes from the moPrintReports setting, and I set that to "1,2". Positions would move if that list or its order changed. If no item has that value, the selection stays at its default and the text assertions fail, so that case is still caught.

This needs a change in SampleData.setting, which today only inserts. If the sample data or an earlier step already has a row with the same code, a second row sits next to it, and which one SysSettings.load picks up is unclear. I'll make it delete any row with that code first and then insert, so the method really means "add or replace". I'll update its comment to match. Callers that only add new codes see no difference.

The invoice row is dated LocalDate.now() at 10:00:00, because the listing probably covers the current day. A fixed date would slowly fall out of its range. The term code "60D" with 60 days should mark it as a credit invoice. Status 3 should come out as COMPLETED. The amounts are 100 order, 5 discount, 5.70 tax and 100.70 net. I still need to check how the report derives the amount column, but the expected total of 95.00 matches order minus discount.

The test should pin down three things: the "INVOICE LISTING BY DOCUMENT (CREDIT)" heading; the customer line, where "C0002 - Mega Mart Sdn B" is cut short and followed by the status, tax and net columns; and the TOTAL line. Matching whole lines with their spacing is deliberate. That checks column widths and truncation as well as the numbers, which is what breaks most easily in an ESC/P text layout. The key and id are passed as "none" and an empty string, because this screen probably needs no document to be opened.